The splash view's layout code sizes itself with the bare number -1, and a neighbouring checkbox's vertical-centering rule passes -1 too. Only comments explain what those values mean. Readers should be able to see what the layout intends straight from the code, with unchanged behaviour.

Right now `initLayout` in `SplashView` builds its `RelativeLayout.LayoutParams` from `(-1, -1)`. A doc comment is the only place that says -1 means MATCH_PARENT. `StateCheckBox` has the same habit: it adds the `CENTER_VERTICAL` rule with -1, and an inline comment notes that this is `RelativeLayout.TRUE`. Both work, but anyone reading the code has to trust comments that can drift from the values. I'll swap in the framework's named constants, `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.TRUE`, both of which equal -1. That makes the intent visible and the explanatory comments redundant.

I'm keeping this a pure rename. No new local helpers or aliases, because the framework constants already say what is meant. I'll trim the Javadoc and drop the inline comment so they don't restate the code. Nothing about layout behaviour changes, so a test only needs to check that the splash view still fills its parent and the checkbox label stays vertically centered. Other bare -1 layout values elsewhere in the project probably deserve a look too.